The list-link section that builds a row for each instrument type no longer compiles. The shared list-item component's API has renamed its parameters, and this section still uses the old names. The rows need to build again with the same text, the unlimited line count and the tap behaviour they have today.

ListLinkSection builds, for each MilliStreamInstrumentType, an OakListItem followed by an OakFullBleedDividerItem. The item gets its label through textConfig, its TextConfig carries maxLinesConfig = MaxLinesConfig(Int.MAX_VALUE), and a tap goes through onClick to onInstrumentTypeClick(type). The list-item API now takes firstLineConfig, maxLines and onItemClick. Other new code in the project already calls OakListItem with firstLineConfig and onItemClick, which confirms the naming. So this call site has to match.

This is a pure rename at one call site. The when over types that picks the string and the value for UNKNOWN, the Int.MAX_VALUE line limit and the click target all stay as they are. I have considered adding a compatibility overload with the old names. It would only prolong two vocabularies, so I am not doing it. Other callers of OakListItem and TextConfig probably need the same renames and still need a look. A test should check that each type yields an item and a divider, and that clicking an item passes the right type.